The colour picker cannot show white as selected. Selecting white looks the same as selecting nothing, because the "no selection" value is -1, which is also white. The view also crashes when its layout holds any child other than a RecyclerView. White should be selectable like any other palette colour. Non-list children should be allowed in the layout.

Right now `selectedColor` starts at -1, and `setColor` also falls back to -1 for any colour that is not in `colors`. The comment on the field admits that -1 is also the white entry. So a caller asking for white gets "none", and a colour outside the palette quietly turns into a white selection. The fix is to use a sentinel that cannot be a palette value. 0 is fully transparent black, which is probably never a picker entry, so it should serve as "no selection" in both the field's default and the out-of-palette fallback. The adapter and anything else that compares against -1 to mean "none" probably need a look so they match the new sentinel. A test should check that `setColor(-1)` with white in the palette selects white, and that an unknown colour clears the selection.

Separately, `findRecyclerView` casts every child to RecyclerView, so any other child throws ClassCastException. I'll guard the cast with an instanceof check and keep the rule that the last RecyclerView found wins. If no child is a RecyclerView, it returns whatever `recyclerView` already held, possibly null, and callers should handle that.